In a live room, opening a user's card (for example the anchor's) and tapping @TA does nothing useful today. The mention never reaches the room's chat. Tapping @TA should open the room's chat input with "@name " already filled in, so viewers can address someone straight from their card.

Right now LiveRoomViewFragment opens UserInfoDialogFragment.open with null as its final listener argument. So when the card's mention button is tapped, nothing is there to receive the result, and the tap goes nowhere. The dialog already takes a WallListener, which has onChanged and onSelected, and that listener is the natural hook. I'll pass an anonymous WallListener in place of null instead of building a new path out of the dialog. onChanged stays empty. In onSelected I insert the result into roomChatPopupWindow with insertAtName and then show the popup over binding.root with showAtLocation, so the input actually appears with the mention in it.

I still need to check that insertAtName adds the trailing space and the "@" the way the test expects, or whether the dialog's result already carries them. I also need to confirm that other callers of the dialog which pass null still behave. A Robolectric test should open the anchor's card from roomUserHeadImage and tap mentionBut. It should then assert that the latest popup window is showing and that chat_message_input reads "@用户<anchorId> ".